The subscription and purchase key constants in SubsActivity have vague, numbered names. Ad-gating code in many screens reads them, so it is hard to tell which plan each check covers. Every screen's ad-visibility check should name the monthly, yearly, lifetime and active-purchase flags plainly, with no change in who sees ads.

WEnt06 hides the ad container when any of three subscription flags or the purchase flag is true. Otherwise it shows the container, and keys that were never written read as false. The constants it passes say only "first", "second", "third" and "purchase". Many other activities and fragments repeat the same four-way check, including Dia06, Dia07, Dia08, ActivityFrags, CompletionFragment and FinishedFragment. Dia08 uses premiumKey where the others use purchaseKey, which makes this worse. I'm renaming to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE across every call site. Keeping the old names as aliases would leave two vocabularies in use.

The string values behind the constants still need a look. If they change, users who already have stored flags would start seeing ads again. I also need to check whether premiumKey and purchaseKey held the same string, because Dia08 now reads the shared one. ActivityFrags must keep its banner and interstitial conditions exact inverses of each other. A test should cover each flag alone giving GONE, and no flags giving VISIBLE.